In BodyFollow, the arm-drop and torso-shift helpers store a squared length in a variable called `length`. The torso helper also calls its shift `rest` even though it is not a rest pose. This misleads readers about the `< 1.0F` threshold. Rename these so the names say what the values are. Behavior must stay exactly the same.

Both helpers in BodyFollow compute `drop.lengthSquared()` (or `rest.lengthSquared()`) and put it in a local named `length`. They then accept the vector only if that value is finite and below 1.0F, otherwise returning a zero vector. The existing comment already says "squared length is 1 or more". Because the variable is called `length`, someone could read the check as a plain distance limit. Since the bound is 1, the two readings match here, but the name is still wrong. In the torso helper, the pivot shift divided by 16 is named `rest`. It is actually the offset from rest, so I'll call it `drop` to match the arm helper.

I'm only renaming, not adding a shared validation helper. The two methods use different divisors (32 and 16), and a rename keeps the arithmetic and the threshold identical. ProneCorrection has the same `length` misnaming around its `1e-10F` degeneracy check, so I'll rename it there too for consistency. No new tests are needed. Any existing tests on zero-vector fallback for non-finite or oversized shifts should pass unchanged.